Each application asset read from the asset XML keeps only its id and local file name. The download URL, the downloaded file name, the folder to unzip into and the expected hash are dropped. Without them the app cannot fetch, unpack or verify assets, so these details need to stay with each asset.

Today ApplicationAsset carries only id and localFileName. The parsing loop sets id from the element's "id" attribute and localFileName from the fileName it has already worked out, then adds the asset to the list. Everything else the file element may describe is ignored, so code that wants to download, unzip or check an asset has nothing to go on.

I add public String fields downloadFileName, unzipFolder, downloadUrl and hash. I fill each one from the child element of the same name, using the getXMLChildElementText helper already in this file. I read child elements rather than attributes to match that helper's use here. I should check what the helper returns when a child is missing, probably null or an empty string, because callers will need to handle an asset that lacks, say, a hash or an unzip folder. A test should parse a sample file element with all four children and confirm each field, and parse one with some children missing to pin down the fallback value.